The contract statistics presenter does not fit the rest of the app. It calls the reactive stream through unclear one-letter methods (`a`, `c`, the `rx.j` type) rather than the standard RxJava API. It also hides its loading indicator with `hideLoading`, while the other presenters use the shared progress-dialog calls. It should use the same RxJava and progress-dialog conventions as the other presenters, so the code builds and stays readable and consistent.

Today `loadData` builds the `getStatic` request, pipes it through `.a(RetrofitClient.<ContractStaticBean>preHandle())` and subscribes with `.c(new j<ContractStaticBean>() {...})`. Inside, `onError` and `onNext` call `view.hideLoading()`. The names `a`, `c` and `j` are unclear. The other presenters I'm aligning (salers static, saler contract, saler admin) move to `compose`, `subscribe` and `rx.Subscriber`. Their views use `showProgressDialog` and `dismissProgressDialog`. So I'm doing the same here: `compose` with `preHandle()`, `subscribe` with a `Subscriber<ContractStaticBean>`, and `dismissProgressDialog()` in both callbacks. I keep the explicit type witness on `preHandle` so generic inference stays clear.

I'm not rewriting callback order. On error the view still dismisses the dialog, shows null data, and then shows the error. On success it shows data first and then dismisses. The ContractStaticContract view interface probably needs `hideLoading` replaced by (or pointed at) the shared dialog methods, and its implementing fragment or activity needs a look too. A test should check that both the success and error paths dismiss the dialog, and that the error path clears the data before reporting the error.